Two start-up problems need fixing. If the user leaves the splash screen before its three-second wait is over, the app still jumps to the main screen afterwards, and any pending request keeps running. If the main screen is recreated, for example on rotation, while a tab other than mall is selected, it comes back with the mall tab showing, and it can hold a second copy of the mall fragment. The splash should open nothing once it has been left. A recreated main screen should keep a single mall fragment and still show the tab the user had chosen.

WelcomeActivity posts a delayed jump to MainActivity through its handler, and its presenter may have a request in flight. Nothing cancels either when the activity goes away, so the posted message fires after destroy and starts MainActivity anyway. The fix is an onDestroy that calls presenter.cancelObservable() when a presenter exists and clears the handler with removeCallbacksAndMessages(null). Clearing every message is simpler than tracking the one runnable, and the splash has nothing else worth keeping once it is gone.

MainActivity's onCreate always calls onCheckedChanged(0), which creates a new mall fragment lazily. On recreation, though, the fragment manager has already restored the old fragments, so a second MallFragment gets added and the selected tab is lost. The activity should first check savedInstanceState. When it is set, I walk getSupportFragmentManager().getFragments() and rebind mallFragment, creditFragment, shoppingCartFragment and infoFragment by type, then read the index that onSaveInstanceState now writes under "key_show_fragment_index", falling back to 0. After that I light the bottom bar at that position and show that index. A fresh start still ends up on index 0 and mall. Reading the index back from whichever fragment is visible is another option, but saving it is explicit and cheaper.

In StartTest I want two checks. First, build WelcomeActivity, settle, then pause, stop and destroy it, idle the main looper for four seconds, and assert that getNextStartedActivity is null. Second, build MainActivity, click rl_info, recreate, and assert that exactly one MallFragment is present and that InfoFragment is the one shown. These need Looper, Duration, Robolectric, ActivityController and assertNull imports.